The box plot's range axis is wrong when the data is small or flat. When all values fall between two whole numbers, or are all equal, the axis can collapse to a zero-width range instead of showing the box. The axis should always reach out to whole numbers around the data and span at least one unit.

Right now the range is built from intValue() of the max regular value, min regular value, Q3 and Q1. For values like 0.2 to 0.8, every one of these truncates to 0, so the half-IQR term is 0 and min and max are both 0. That gives setRange(0, 0). With values all 5.0, the IQR is 0 and min equals max. Truncation also throws away the fractional spread in general, so the widening by half the interquartile range is only roughly right.

I'll do the arithmetic in doubles, then floor the lower bound and ceil the upper bound. That keeps the bounds at whole numbers but never cuts into the data. Floor and ceil alone don't help the all-equal case, though, because ceil(5.0) is 5. So I'll clamp the upper bound to at least min + 1. The existing test case with whole-number data still expects 1000 − halfIqr and 1024 + halfIqr, which should hold as long as those are integers. The new test should pin both cases: 0.2 to 0.8 gives the range [0, 1], and all 5.0 gives [5, 6].